GameEngine does not compile against the rest of the project. The logging types and the injected provider interface it still imports have moved, and the surrounding provider classes already use the new provider type and the logging package. GameEngine needs to match them so the whole game module builds and wires together again.

GameEngine currently imports AppContext and LoggerFactory from app.logging. It takes its animator as a javax.inject.Provider<CellAnimator<Cell>>, both in the animatorProvider field and in the constructor. The other provider classes, such as BoardControllerProvider, ProviderFactory, SwitchingProvider, MultiServiceProvider and CompositeProvider, are moving to ve.a_2, and they take LoggerFactory from the logging package. If GameEngine keeps the old types, any factory that builds it would hand it a ve.a_2 where it expects a javax.inject.Provider, and that will not compile. The name ve.a_2 is unclear, but it is the provider interface the rest of the wiring uses. I will follow it and not add an adapter, because a bridge type would add a second abstraction for the same thing.

The change is narrow. I update the two logging imports and switch the animator's field and constructor parameter to ve.a_2. The constructor's order of parameters stays the same, so callers only need to change the provider type they pass. Whatever constructs GameEngine, probably one of the switching providers, still needs a look to confirm it passes a ve.a_2. A build of the module is the main check, along with a wiring test that builds a GameEngine and gets a CellAnimator from animatorProvider.